The About screen code is cluttered with needless ceremony around string formatting. The VIP status line builds a one-element object array and copies it before passing it to String.format. The rate-this-app handler does the same for the package name, and it also stores the hosting activity in several throwaway locals. Readers have to untangle this just to see what message or URI gets built. Please simplify these spots so the intent reads directly. The screen must behave exactly as it does now: the same VIP texts, the same icons and the same store links in both the market and web fallback cases.

Right now ActivityAbout formats the membership deadline by wrapping formatDate in an Object array, copying it with Arrays.copyOf, and passing the copy to String.format. That happens in both the "会员有效期限至: %1$s" branch and the "会员已过期: %1$s" branch. The rate handler does the same with the package name for the "market://details?id=%1$s" URI. It also pulls this.getActivity() into the locals activity, activity2 and activity3, and uses each of them only once. None of this changes any value. String.format is varargs, so passing formatDate or the package name directly produces the same single-element argument array.

I plan to pass the value straight to String.format. Each of those locals is used only once, so I'll inline this.getActivity() where they were used. I'm not going to cache the activity in one shared local at the top of the try block. That would also be fine, but calling getActivity() inline matches how the surrounding code already calls this.startActivity, and it keeps every branch readable on its own. Once these call sites are gone, java.util.Arrays has no other use in the file as far as I can tell, so its import goes too. java.util.HashMap stays, and I'll confirm it is still referenced before touching it.

There are a few edge cases. The format arguments are a String, so varargs can't get confused the way it could with a null or an array argument. The deadline comparison, the drawable choice (ic_vip vs ic_vip_gray), the probe intent for "market://search?q=dummy", the queryIntentActivities size check, the web fallback URL and the ActivityNotFoundException catch all stay the same. The comments about the probe intent and the fallback also stay. Calling getActivity() twice along each path, just as the existing code already does, shouldn't matter, assuming it is a plain accessor. I'd still glance at its definition in BaseActivity to make sure.

A test should pin down the exact VIP text for a future deadline and for a past one. It should also check that the started intent's data is the market details URI with the package name when a market handler exists, and the web store URI otherwise.